The panel activities set up their panel state through differently named entry points. The sharing panel calls a config-change hook even at creation, while the chat panels call an install hook. I want one shared entry point that every panel uses, so each panel reliably gets the panel theme its screens resolve attributes from.

Right now `SharingPanelActivity` calls `PanelAppLifecycle.onConfigChanged(this)` in two places. One is `onCreate`, just before `setContentView(createSharingView(...))`. The other is the configuration-change path, and only when `currentNightModeBits` is not `UI_MODE_NIGHT_UNDEFINED`; for UNDEFINED it returns early and leaves the view alone. The YouTube and social chat activities call `PanelAppLifecycle.install(this)` instead. Both moments need the same thing: the panel theme is in place before views are built, so theme attributes resolve by id. Keeping two names for one operation invites the two paths to drift apart.

So I'm collapsing everything into a single `attach(Activity)` that calls `setTheme(R.style.AppTheme)`. All callers switch to it, including both chat activities and probably other panels that still need a look. The UNDEFINED early return stays as it is. A test should check two things. First, after creation and after a night-mode change, the activity's theme attributes resolve and the view is rebuilt. Second, an UNDEFINED change keeps the existing view.